The video details screen configures its player and status bar through calls with opaque one-letter names such as T, s, F and y. Nobody can tell what each one turns on. I want them expressed as the libraries' readable methods, keeping the same values and behaviour, so the screen can be maintained.

Right now initStatusBar ends the ImmersionBar chain with T(), after transparentStatusBar and statusBarDarkFont(getStatusBarState()). The player builder, after setUrl, setCacheWithPlay(true) and setVideoTitle(" "), calls s(true), F(false), v(false), Q(true), L(false) and y(true), then I(1f). The meaning of these letters is unclear. PlayerFragment already uses the same pattern, with y(true) and L(...) sitting where setNeedLockFull and setShowFullAnimation belong. Other files also end their ImmersionBar chains with T() where init() is meant.

I'll map each call to its named method and keep the argument unchanged. T() becomes init(). The builder calls become setIsTouchWiget(true), setRotateViewAuto(false), setLockLand(false), setStartAfterPrepared(true), setShowFullAnimation(false) and setNeedLockFull(true). The s, F, v and Q mappings are inferred, so I should check them against the library's builder before relying on them. I(1f) has no confirmed counterpart yet and still needs a look. A manual check should confirm that touch gestures still work, the screen doesn't auto-rotate or lock landscape, playback starts after prepare, full screen opens without animation, and the status bar font follows getStatusBarState().